When a document is parsed after one that set meta column values (such as :[M:DS]A) or arguments (such as :[A]P), those values should not carry over. A document that does not define them must leave the placeholders unsubstituted, instead of quietly filling in numbers or text from the earlier document.

The test parses a document that sets meta columns A and B and argument P. It checks that UbiDoc.applyMetaColumns and UbiDoc.applyArguments substitute those values ('1', 'x&y', '7'). Both are called statically, so the values probably live in static state that parsing fills in. If parsing only adds or overwrites entries and never clears them, a later document without those elements inherits them. A query built from it would then silently use stale values. The likely fix is to reset the meta-column and argument stores when a new document starts parsing. Clearing them at each use would be wrong, because a loaded document's values must stay available across many calls.

The test to add parses an empty "<Doc></Doc>" with the same doc id after the populated one. It then runs both substitutions on ":[M:DS]A :[A]P" and expects the string back unchanged, which shows that both kinds of value are gone. Other places that read this state probably need a look too, to confirm the reset does not take values that a single document still needs while it is loading.